When the server sends the NPC shop message (id 21), the client ignores it, so the shop page of the panel never opens or shows any offers. The client should read that message, keep each offer's count and price level, and open the panel's shop page.

Today the dispatcher has no case for message 21. The header comment also calls 22 a "shop list", although 22 is really the wheel grid list, which misleads anyone looking for the shop. I'll add a case 21 next to 62 and relabel 22. The payload is one byte n followed by n pairs of bytes: the count on offer and the price level, where -1 means none. I'll store the size in a new static on MenuScreen7 and reuse BattleUnit.itemCounts and BattleUnit.costs instead of adding new arrays, since the panel pages already read from them. After parsing, the client sends packet 0 with the byte 4, which should lead to page 4 of the panel.

MenuScreen7 needs a case 4 that builds one cell per offer. Buying through UseItemCommand presumably sends op 22 with the cell index. The arrays are fixed in size, so I still need to check their length, because a large n would overflow them. A negative n simply produces an empty loop. The -1 values are kept unchanged and must be handled wherever they are shown. A test should feed message 21 with several offers and check that both arrays and the size are filled in order, that exactly the byte 4 is sent, and that page 4 lists one cell for each offer.